In KnowledgeDetailActivityTest, some test methods end with short trailing comments ("no fix", "refused", "other link") that only repeat what the method name already says. They add clutter without information. The tests should read cleanly, with the method names carrying the meaning alone.

Three test methods in KnowledgeDetailActivityTest carry a trailing comment after the opening brace. aScanWithoutALocationFixIsNotSent has "no fix", startingASessionTwiceIsRefused has "refused", and aSessionWithAnotherLinkTypeOpensNothing has "other link". Each comment is a clipped restatement of the method name, so it tells a reader nothing new. It also invites drift if a test is later renamed or reworked. I'm dropping the comments and leaving the signatures and bodies untouched. I considered turning them into fuller Javadoc, but the descriptive names already document intent, so that would just be more noise.

This is purely cosmetic. The @Test annotations, the calls to rsvp, open, tapSession, answer and session, and the assertions stay as they are. No behaviour changes, so no test needs adding. The existing tests should simply still pass. Other comments in the file probably deserve a quick look for the same pattern, but I'm only touching these three.